When a database error happens while importing a text file, for example in salvarAcessos, the error is printed but the file is still deleted. The rows that were not stored are lost for good. After an SQL failure the file should be kept so the import can be run again.

Right now salvarAcessos catches SQLException by printing the stack trace and then goes on. After the try it prints the totals and deletes FILENAME, the same as after a normal run. A failed connection or a failed upsert therefore still ends with the input file deleted, even if most lines never reached the table. IOException is caught the same way. A NumberFormatException from a non-numeric recnum is not caught, so it already leaves the method before the delete.

The simplest fix is to return from the SQLException handler. Moving the delete into the try would also change what happens after an IOException, and I am leaving IOException as it is here. A flag checked before the delete would also work, but it is more code for the same result. With the early return the totals are not printed after an SQL failure.

The Javadoc needs to change to say that an SQLException keeps the file. The other importers (Assunto, Notifica, ImpRenda and the rest) need the same return and matching comments. A test should force an SQLException, for example with an unreachable database, and check that FILENAME still exists. A second test should check that a normal run deletes the file.